The BI sender no longer builds. It calls Java-style getters such as getEventId(), getData(), isSuccess() and getFirstSentTime() on the cached-record and send-result types, which probably now expose plain Kotlin properties. It also relies on cache-router operations that the router does not yet provide. The sender has to compile again with its current behaviour intact. A delivered batch should be removed from the local cache. A failed batch should have its first-sent time recorded across its event-id range. Otherwise BI events are either never sent or sent again.

Both paths in BiSender work the same way, the normal send and sendLastFailData. The sender takes the first and last cached records and reads their event ids as the bounds of the batch, stored in variables oddly named startTime and endTime. It calls mCsccManager.sendBi and acts on the result. On success it collects every non-zero event id from bean.getEntries() and asks BisdkCore.cacheRouter to delete them. On failure it asks the router to stamp the returned first-sent time over the id range, but only when that time is not 0. The normal path also registers a SendTimeCallback with the same id range before sending, so a later send-time report lands on the same rows.

The build problem has two sources. Member access on the record, entry and result objects is written as getter calls. Those types probably declare Kotlin properties now, and from Kotlin a property can only be read by its name. I need to check the declarations to be sure, but the pattern is consistent. The calls on bean, getTargets() and getEntries(), probably remain real functions, so I leave them as they are. The second source is that BiSender calls deleteSent and updateFirstSentTime on the cache router, and CacheEventRouter has neither.

The fix is therefore small. In BiSender I switch to property access: eventId, data, firstSentTime, and isSuccess, which Kotlin keeps under its "is" name. In CacheEventRouter I add deleteSent(eventIds: List<Int>), which delegates to BisdkCore.databaseProxy.deleteByIds. I also add updateFirstSentTime(firstSentTime, beginId, endId), which delegates to updateDbWhenPackageSentFail. Another option is to have the sender call databaseProxy directly. I prefer routing through cacheRouter because the sender already goes through it, and the router is where saving cache events already lives. It should also own deletion and failure bookkeeping. I don't want to add Java-style getter functions back onto the data types either. That would duplicate the properties just to avoid touching a few call sites.

Some behaviour must not change. The id range depends on the list being ordered, as the existing comment says. If a batch is out of order, the begin/end bounds would be wrong and unrelated rows could get stamped. The zero checks stay. An entry with eventId 0 is not sent to deletion, and a firstSentTime of 0 leaves the cached rows untouched. sendLastFailData already returns with callback.invoke(false) before indexing into data, and that guard stays so indexing an empty list cannot crash.

Tests should cover both paths with a fake CsccManager. On success, deleteSent should receive exactly the non-zero entry ids and the callback should get true. On failure with a non-zero firstSentTime, updateFirstSentTime should receive that time plus the first and last event ids, and the callback should get false. On failure with firstSentTime 0, no update should happen. For the normal path, the SendTimeCallback should be registered with the same bounds before sendBi runs.